In the search screen, once a search runs out of results and shows "没有更多内容了！", load-more stays switched off. If the user then starts a new search, for example with a new keyword, a different sort, or another platform (Taobao, JD, PDD), they can't page past the first page unless they pull to refresh. Every fresh first-page search should allow paging again.

In the load-more handler, when the last page comes back short, the code calls setNoMoreData(true) and setEnableLoadMore(false) on the refresh layout and shows the toast. The comment there says only onRefresh turns load-more back on. But searchTaobaoContent, searchJDContent and searchPDDContent are probably also called with p == 1 from places other than onRefresh: submitting a new keyword, changing the sort, switching platform. Those calls reset the page but leave the layout stuck in the no-more-data state. The new results then show with no way to scroll for more.

I could add the reset at each caller. That's fragile, though, because there are several entry points and any future one would need the same line. Instead I'll put the reset at the top of each of the three search methods, guarded by p == 1: setNoMoreData(false) and setEnableLoadMore(true). Any first-page request then restores paging, whoever calls it. Requests with p greater than 1 come from load-more itself, so they must leave the state alone. I'll also update the comment in the load-more branch to mention the page-1 search. The same pattern applies to the JD and PDD category fragments, while the sale and activity fragments reset at the callers instead. A test should exhaust results, then run a new page-1 search and check that load-more fires again.